The last column's clues and the last row's clues are left out when the puzzle screen sizes its clue areas. If the final line has the longest clue list, it gets clipped or crowded. Every line should count toward the clue area sizes.

Two loops measure clue space. The loop after colClues is assigned from rowRuns computes widest by building a text string per entry. clueStripHeight walks rowClues to find the tallest stack of nonzero clues times TextRenderer.heights[4]. Both stop at length - 1, so the final array entry is never measured. This is an off-by-one rather than a sentinel. Nothing in these loops treats the last entry specially, and the inner loops already guard their own bounds by array length and, for rowClues, by a zero terminator. I probably should still confirm that no extra trailing entry is allocated elsewhere.

The fix is to iterate to the full length in both loops and leave the per-line measurement alone. A single-line puzzle shows the bug most plainly, because it currently measures nothing. A test should give the last row and the last column the most clues. It should then check that widest and clueStripHeight reflect them, including the one-line case.